Tapping the Dolby tile in the video toolbox, and its Dolby/3D-surround compatibility check, should follow the same rules as the rest of the toolbox. Today it turns off video enhance its own way. Dolby toggling and effect conflicts should behave the same everywhere.

Right now the Dolby click handler checks RecordingHelper.isVideoEnhanceEnabled(), calls RecordingHelper.disableVideoEnhance(), and returns early if OrientationUtils.isDolbySwitchBlocked(). The tap handling in ToolboxButton is moving to exiting theatre mode through RecordingHelper, so this handler probably needs the same path. Otherwise the two entry points could leave the recording/theatre state out of step. I'll call exitTheatreModeIfEnabled() here. I keep the surrounding isVideoEnhanceEnabled() guard so the blocked-switch early return still only happens in that branch and the comment stays true.

The conflict check currently asks isDolbyAnd3dSurroundSupported(). AudioEffectHelper's new MiSound exemption is built on isDolbyAndSurroundSupported(), so I'll use that query here too, so both agree on when surround may stay on. The spatial-audio check stays as it is. A test should pin two things. First, with video enhance on, a tap exits theatre mode and ends without touching Dolby when the switch is blocked. Second, setSurround3dMode(0) is called only when surround is supported and Dolby and surround can't run together, whichever way Dolby is toggled.